The list row content still builds its per-item content type and row content from older helper lambdas. These need to move to the typed content-type and label-item implementations. Row count, content type and row content should keep reading the same list so that indices stay aligned.

Right now `invoke` reads `items` once and takes `size` from it. It then builds `contentType` from `ItemTypeLambda(7, items)` and `itemContent` from `LabelRowItem`, passing the title, the callbacks, the view model and the labels B through J. Finally it hands all of this to `scope.l` with a composable wrapper. I want to switch to `listtypes.ItemContentType` for the content type and to `LabelItemLambda` for the row content. The new row-content constructor probably takes a typed list of `Pair<String, ImageVector>` and an `() -> Unit` for `onAdd`. The stored types are looser, so I cast both and suppress the unchecked-cast warning. I don't reshape the class fields, because that would ripple out to the callers.

The cast to a generic list is unchecked, so a wrong element type only fails later, when an item is read. That risk is worth a closer look. The key point stays the same: the row count, the content type and the row content all read the same `items` instance. The content-type code stays 7, and the label arguments are passed in the same order. Other files probably have to define or expose the new types. A test should render the list and check that each row shows its pair's label and icon and that the add callback fires.